In the Stylize screen's filter list, moving the highlight from one filter to another leaves the first filter still looking highlighted: its progress indicator stays visible. Only the newly highlighted entry should show the indicator, so users can tell which filter is active.

Today `updateSelection` clears `highlightedPosition` to -1 and sets a new one when `isSelected`. The only row it redraws is the old `selectedPosition`, and only when a non-null `selectedFilterId` is passed. A highlight change with a null id therefore never rebinds the row that was highlighted before. That row keeps whatever its progress bar showed at its last bind, probably full alpha, because the bind likely reads `highlightedPosition`. I will notify the previous `highlightedPosition` before resetting it, and only when it is not -1 and differs from the new position. That avoids a pointless rebind when the same entry is highlighted again. I prefer this to `notifyDataSetChanged`, which would rebind every row and drop item animations. I still need to check how the new highlighted row gets redrawn, since that probably happens elsewhere.

The test should highlight entry 1 with a null id and bind it. Then it highlights entry 2 the same way, binds it, and lets the UI settle. It should then pin down a progress bar alpha of 0 on entry 1 and 1 on entry 2.